Our Gson model classes import SerializedName under aliases such as JsonKey, JsonName, and even p42, and the aliases differ between files. Some WorkManager helpers do the same with SettableFuture and Logger. A reader who opens the Invoice data class, or any of its siblings, cannot tell at a glance that these annotations are Gson's SerializedName. Searching for usages by the real name also misses them. We want every file to use the real imported names so the code reads the same everywhere. Serialization behaviour and JSON keys must stay exactly as they are.

Invoice imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its sixteen constructor properties. Each one maps a Kotlin name to a JSON key such as "id_fattura", "totale_pagato" or "user_surname". An alias is purely a compile-time rename, so Gson sees the same annotation either way. The trouble is readability and consistency. Other model files use JsonKey, JsonName or p42 for the same thing. The WorkManager helpers alias SettableFuture to ResultFuture and Logger to LogTagHelper. None of these aliases prevents a clash, so I can drop them all and refer to the classes by their real names.

In Invoice, the fix is to import SerializedName without an alias and rename each @JsonKey to @SerializedName. Every string argument, property name, nullable type and default stays the same, so missing keys still give 0, "" or false, and totale_pagato still arrives as a String. I don't add or change any use-site target. UserProfile keeps its explicit @field: target, and Invoice keeps the default target. Changing targets would be a behavioural question that doesn't belong in a rename. The same rename applies to UserProfile, MapBounds, AccountInfo, Crowding, PaymentCard, PushMessage and ItineraryLeg2. In ConstraintTrackingHelper and BatteryNotLowTags, the Logger.tagWithPrefix calls and the SettableFuture parameter types switch to the real names.

The main risk is a leftover alias reference. That would fail to compile, so a build catches it. I should still search the project for each alias name in case some other file relies on it. A useful test deserializes an Invoice from a JSON sample that uses the snake_case keys and checks that every field lands, including firstName from user_name. A second check parses an empty object and confirms the defaults. Running the existing serialization tests for the other models should confirm the key mapping hasn't changed.